In EmailListActivity, highlightNotFoundSearchString uses two local strings named s1 and s2. One holds the localized "no search results" template and the other holds the text currently shown in the view. From the names alone a reader cannot tell which is which, so the highlight-and-dim logic is hard to follow. Rename them to say what they hold. The method's behaviour should not change.

The method reads the no_search_results resource into s1 and the view's current text into s2. It then makes the view's text spannable. It runs a literal, case-insensitive matcher for mSearcher.getSearchString() over s2 to highlight each hit. Finally it builds a second literal pattern from the part of s1 before "{0}" and dims every match of that in s2 using dim_foreground_dark. All of this is right, but s1 and s2 carry no meaning. Reading the substring(0, indexOf("{0}")) call, you have to scroll back to learn that s1 is the template and not the displayed text. That mix-up is easy to make when editing. I'll rename them noResultsText and shownText and update every use: both matcher calls and the template prefix expression.

I'm keeping this a pure rename. It's tempting to also hoist the colour lookup out of the loop, or to guard against indexOf returning -1 when a translation lacks "{0}". Both would change behaviour, so they belong in a separate change. The patterns, flags, span types and ranges stay the same. No test needs new assertions. The existing behaviour should still hold: search terms are highlighted and the "no matching messages" prefix is dimmed. A compile and a quick check of the empty-search screen are enough.